The play-date picker dialog in the Choice Panna screen crashes when fewer than four play dates come back. It reads four entries from the date and day lists unconditionally. The server can return fewer dates, for example late in the week or near a market close, and then the app throws an index error instead of showing a date to pick. The dialog should show only the dates that exist and hide the empty slots.

The date-picker dialog finds four rows (d_first_row through d_fourth_row) and their date and day TextViews. It then calls setText with dateList.get(0) through get(3) and dayList.get(0) through get(3), with no size check. If the list holds fewer than four dates, the first missing index throws IndexOutOfBoundsException and the activity dies while opening the dialog. The same fixed four-slot pattern is in MotorActivity, FullSangamActivity and JodiFamilyActivity, so I'm applying the same guard in each, and in any other screens with this dialog.

I'll keep the fixed four rows from the layout rather than moving to a list adapter, because that would be a much larger change. Each slot is filled only when dateList.size() is greater than its index. Otherwise its row is set to GONE, so it can't be tapped and show a blank date. The guard checks only dateList's size, so dayList is assumed to be at least as long. That still needs checking where the lists are built. The click listeners on the rows stay as they are. A test should open the dialog with zero, one, three and four dates and confirm there is no crash and that exactly that many rows are visible.